The comments in this activity spell out trivial arithmetic, for example that the millisecond count becomes "1234567890123.jpg" and that 15 * 1000 equals 15 seconds. This is noise beside code that already says it, and it clutters the upload and OSS client setup. The comments should keep only what a reader cannot see at a glance.

In the upload path, randomString is built from System.currentTimeMillis() plus ".jpg", and the comment above it works through a sample value before noting that two uploads started in the same millisecond would collide. The collision note is worth keeping. The worked example only repeats the expression. In initOSS, a comment converts 15 * 1000 into seconds, while the inline Chinese comments on setConnectionTimeout and setSocketTimeout already say 15 seconds, so that line is redundant.

I'll shorten the key comment to its two useful facts: the key is the millisecond count plus ".jpg", and same-millisecond uploads share a key. I'll drop the timeout conversion comment entirely and keep the inline ones. I'm not touching the key generation itself. Changing how keys are made is a separate task, and this pass only covers comments. The same cleanup of worked examples is going through other activities, such as dp2px and the date-picker padding comments. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.